The static accessor on VideoCastApplication that returns the device identifier is called getDeviceId_2. That name doesn't say what the value is. Callers and tests read as if it were some second raw device id. I want it renamed so the name makes clear it returns the hashed device id.

VideoCastApplication.getDeviceId_2() just returns the static deviceId field. The application test confirms what that value is: the MD5 digest of the Android ID, formatted as 32 uppercase hex characters. The "_2" suffix is unclear and tells readers nothing about the hashing. I'm renaming it to getHashedDeviceId, which states exactly what comes back. I'm leaving the field and the method body alone so behaviour doesn't change.

The rename has to reach every caller in the same change, or the build breaks. Those callers are PartnersSDKHelper, which falls back to this id when getAdId() is null and labels it "androidId"; PreferenceFragment, which appends it to the about summary for non-pro users; and two tests, the application test and PreferenceFragmentTest. The existing tests already pin the behaviour down: the value equals the formatted MD5 of ANDROID_ID, and the about summary shows it only for free users. All they need is the new name. I'll still search the project for any other uses, such as reflection or string references, before I finish.